When a dApp's typed-data signing request is confirmed from its sheet, the PIN prompt that should follow probably gets closed by the sheet dismissing itself. The signature is then never sent back to the dApp. Confirming should reliably show the PIN and return the signature.

Today, in WalletConnectViewModel, the branch that needs a PIN calls nextPinConfirm with "event_sign_typed_message_confirm" right away. The other branch answers directly with the result's topic and requestId. The sheet delivers its result and then navigates back. If the PIN dialog is already on top by then, that back closes the PIN instead of the sheet. The proposal flow probably meets the same race and handles it by waiting. I'll match it: wrap the PIN step in loadBlocking and delay(500) first, which needs the kotlinx.coroutines.delay import. That keeps both flows consistent. Inventing a new navigation handshake just for this one path would not.

The test in WalletConnectJobsTest pins this down. It sends eth_signTypedData with MAIL, waits for the resumed TypedDataDialog and its data, then clicks confirm and enters the PIN. It then recovers the signer from the returned signature against the EIP-712 hash and checks that it equals the wallet address.